The info dialog looks up its layout, button ids, colours and icon through separate holder classes (AppIdRes, AppColorRes, AppDrawableRes, AppLayoutRes) rather than the project's generated resource class. Screens across the module mix several such holders, so references are inconsistent and can drift from the real resources. The dialog should use the standard resource references, keeping its current look and behaviour.

Right now InfoDialog imports four holder classes from com.nornenix and pulls everything through them. The btDialogNo and btDialogYes button lookups, the dialogInfoBackgroundColor circle and button backgrounds, the error icon tinted white, and the dialog_info layout returned from getLayoutId all go this way. The names inside these holders match the resource names one to one. So the plain fix is to import com.nornenix.R and use R.id, R.color, R.drawable and R.layout with the same names. I'd rather not keep the holders or add yet another alias. Other screens do the same thing with their own holders (AppArrayRes, LayoutIds, ViewIds, DrawableIds), so one convention removes a whole class of mismatch. It also means nothing needs to be kept in sync by hand.

The constructor keeps its order and setCancelable(true) stays. So do the field initializers for noButton and yesButton. As the comment notes, they run after super() has inflated rootView, and they are still null while initDialog runs. I'm not touching that ordering. The sibling activities need the same treatment in the same pass, and I should check whether any other code still references the holder classes before deciding whether they can go. A test should construct an InfoDialog and confirm the dialog_info layout inflates. It should confirm both buttons resolve to non-null views and that the icon and background colours match the earlier appearance.